The shopping list screen, like many other screens, still calls the old base-class helpers for toasts and loading indicators and the old map-wrapping call. These should be moved onto the helper API that the base classes and SerializableMap now expose, so the screens keep compiling and behaving the same.

In ShoppingActivity the item click builds a Bundle. It takes the row from goodsAdapter.getItems() at the clicked position, wraps it with SerializableMap().wrap(...) under "info", and opens ShoppingInfoActivity. showMessage forwards to showToast2 and hideLoading forwards to hideLoading2. Those helper names are probably being retired: the same calls change across many activities, a fragment, and a BaseActivity2 subclass. So I point each call at the current equivalents. wrap becomes setMap, showToast2 becomes toast, and hideLoading2 becomes hideProgress. I am renaming calls, not adding local shims, because keeping the old names alive in one screen would split the convention.

I still need to check that setMap returns the SerializableMap itself, since the result goes straight into putSerializable. I also need to check that toast and hideProgress match the old behaviour. The "info" key and the target activity stay the same. Any other caller of the old names must move too, or the build breaks. A test should confirm that a clicked row arrives in ShoppingInfoActivity under "info" as the same map.